When a player is released without first being stopped, parts of it keep running. An HLS player that has been reading side-band metadata keeps polling and keeps delivering cues to its metadata listener after release. An interactive queue player only drops its queue reference, so the producer and the track that is currently playing keep going and keep writing audio. Releasing a player should end all of its work: no more metadata callbacks and no more audio output. Otherwise released players leak work and push stale events into the app.

At the moment HlsPlayer.release() only releases mExoPlayer. The side-band metadata manager runs its own request loop, and nothing ends that loop unless some other path does, so cues keep reaching the listener. InteractiveQueuePlayer.release() swaps out the players reference and nulls it. Its own comment admits that players still in the old queue are not stopped here. Any later call that reads players or listenerTracker will throw after release, so those fields can't be reused afterwards.

For HlsPlayer, I'll call mSideBandMetadataManager.stopMetadataRequestLoop() inside release(), after the ExoPlayer release. For the queue player, the simplest option is to call stop() at the top of release(), since stop() already stops the producer and every player, and then release currentPlayer when it isn't null. I could walk the old queue and release each entry by hand, but that would repeat what stop() does and could miss the producer. Because stop() runs before players is nulled, the existing throw-after-release behaviour doesn't change. I'll rewrite the comment to describe this. Whether stop() is harmless when the player never started, or when it is called twice, still needs a look.

The test should release each player without a stop and then check that activity really ends. For HLS, I'll point the player at the side-band stream stub and wait for a cue. After release, I'll count the metadata, wait roughly one and a half of the stub's cue intervals, and assert the count hasn't grown. For the queue, I'll set up the tracker and producer, wait until metadata has arrived and PCM bytes are being written, release, and assert the byte count stays the same after a short pause. The test reads the tracker through radio.getListenerTracker(), so that accessor needs to be reachable from the test.